The `choose` method in the address-book search adapter has a parameter called `nameppp`, a name that says nothing about what it holds. It is the display name that gets added to the saved selection alongside the user id. Give it a clear, descriptive name so the selection logic is easier to read, and keep the behaviour unchanged.

Today `choose` takes `userid` and `nameppp`. On a tap it builds `shuoxzIds` and `shuoxzNames` as parallel comma-separated strings. When `finalShouxzIds` is empty it starts both strings with the single id and name. Otherwise it appends `"," + userid` and `"," + nameppp`. The doc comment already says the i-th name belongs to the i-th id, so the parameter is simply the user's name. `nameppp` hides that, and the stray suffix makes a reader wonder whether it means something more. Renaming it to `name` is enough. Java passes arguments by position, so callers should not need edits, though I still need to check that nothing else in the file refers to `nameppp`.

This is a pure rename, the same kind of clean-up going on in other adapters and activities. No comparison, ordering or string format changes. There is no new behaviour to test. It only needs to compile, and an existing check of the selection (ids and names growing in step, such as "3,9" becoming "3,9,7") should still pass as before.